The comment above the `workerFactoryProvider` initialisation in ApplicationComponentImpl wraps mid-sentence: "Case 1" trails the first line and the rest of that sentence continues below. The comment should read cleanly, one sentence per line, with no change in behaviour.

The comment explains that `workerFactoryProvider` is wrapped in `DoubleCheck.provider`, like the fields around it, so the first factory is kept. It also notes that case 1 of the `SwitchingProvider` builds a new `WorkerAssistedFactoryImpl` on every `get()`. Those are two separate points. The current wrapping leaves "Case 1" dangling at the end of the first line, so a reader has to stitch the second sentence back together across the break. I want the second sentence to start on its own comment line so each point reads on its own.

This is purely a comment edit. The `DoubleCheck.provider(new SwitchingProvider<>(this, 1))` call and its neighbours stay exactly as they are, so initialisation order and caching are unchanged. I keep the wording word for word and only move the break. Nothing else needs to change, and no test is warranted beyond the file still compiling.